Reloading the Pack-a-Punched Arisaka while holding this item gives bad ammo counts when the reserve is low. The magazine always comes back full at 8, and the reserve is charged the full shortfall even when it doesn't hold that many rounds. So it can go negative while the player gets rounds from nowhere. A reload should move only as many rounds as the reserve actually holds, up to what the magazine needs. The reserve should never drop below zero, and the total ammo should never grow. Full reloads from a large reserve must behave exactly as they do now.

Today, in `EvisceratorItemInHandTickProcedure`, the reload branch runs when `player_reloading` is 1, `PaP_Arisaka_Magazine` is below 8 and `PaP_Arisaka_Reserve` is above 0. It takes two writes. First the reserve is set to reserve minus (8 minus magazine). Then the magazine is set to 8 plus magazine minus magazine, which is always 8. A comment on the first write says it must run before the magazine write because it reads the old magazine. So the order of the two blocks holds everything together.

The cause is that the number of rounds moved is never capped by what the reserve holds. The guard only asks that the reserve be above zero. With magazine 3 and reserve 2, the reserve becomes 2 - 5 = -3 and the magazine becomes 8. The player gains three rounds out of nothing and is left with a negative reserve. With a large reserve the sum works, as in the comment's own case of magazine 3 and reserve 20 giving 15.

I'll compute once, before either write, the number of rounds to move: the smaller of (8 minus magazine) and the reserve. I'll take that from the reserve and add it to the magazine. Both writes then use a value fixed from the old state, so the fragile ordering rule goes away, and I'll reword that comment to match. The always-8 magazine line becomes magazine plus the moved amount, which still reaches 8 whenever the reserve is large enough.

I'm not just wrapping the reserve result in a floor at zero. That would stop the negative number but still fill the magazine to 8, so ammo would still be created. Keeping the magazine formula and reordering the blocks doesn't address the cap either. A single shared amount keeps the total of magazine plus reserve the same, which is the property that matters.

Edge cases:
- When the capability is missing, reads fall back to fresh defaults and `ifPresent` writes nothing, which is unchanged.
- Because the guard needs magazine below 8 and reserve above 0, the moved amount is always positive.
- Values are doubles, so a fractional count would pass through `Math.min` without trouble.

Other weapons' reload branches elsewhere in the project probably share this pattern and are worth a look, but I'm only fixing this one here.

Tests should pin down these cases:
- Magazine 3 and reserve 20 give reserve 15 and magazine 8, same as today.
- Magazine 3 and reserve 2 give reserve 0 and magazine 5.
- Magazine 7 and reserve 1 give reserve 0 and magazine 8.
- Magazine plus reserve is the same before and after every reload.